In SosView, the SOS sending task stores its constructor argument as `notificationId`, but the value is really a position in `sosList`. The template ID is read from that position. The misleading name makes it easy to pass a real template or notification ID by mistake. The field and parameter should say plainly that they hold a list index.

`SendSosAsyncTask` takes an int, keeps it in a field called `notificationId`, and later uses it only as `sosList.get(notificationId)` to read `getSosid()`. That result goes out as the `notificationTemplateId` request parameter. So the int is a list position, and the real template ID is something else. Calling both "notification id" invites a caller to pass the sos ID from an item instead of its index. That would fetch the wrong entry or go out of bounds.

I'm renaming the constructor parameter and the field to `sosIndex`, with the same type and behaviour. The other option is to pass the resolved template ID into the task. That would drop the list lookup inside `doInBackground`, but it changes every call site, so I'm keeping this to a pure rename. Callers pass the argument by position, so they need no edits, though I still need to check that each caller hands in an index. This is behaviour-preserving, so no test needs to change. An existing test, if there is one, should still show that the template ID sent comes from the item at the given index.